The settings screen for a spy room publishes its name-change, player-count and clear-viewers notifications through an opaque bus accessor with meaningless method names. The same calls appear across the app and its tests, which makes publishing hard to read and easy to get wrong. These notifications should go through a clearly named event bus, and the owner's room must still receive them exactly as before.

Right now SpyRoomSettingActivity posts three events. RoomNameEvent goes out from onNameChanged, RoomNumEvent from onNumSelected, and RemoveViewerEvent from the clear_viewer_tv branch, but only when source matches. Each one goes out through tj1.d().a(...). Elsewhere the same object does registration through b(...) and unregistration through c(...), and subscriber methods are marked with @dk1(threadMode = ...). The behaviour is a standard publish/subscribe bus whose names say nothing. I'm replacing it across the codebase with a readable facade, EventBus.getDefault() with post, register and unregister, plus a Subscribe annotation. Adding a local wrapper in one class would only hide the problem. Doing the rename everywhere at once keeps the posting side and the subscribing side on the same bus instance.

In this activity the change is mechanical. I swap the tj1 import for EventBus and replace the three calls. Control flow stays identical, including the source check and the toasts. The other posters and subscribers need the same treatment, for example AccountActivity, ChatActivity, ChatManager, AppManager, NewFriendActivity, ScoreCenterActivity and SysMessageManager. Any remaining @dk1 usages probably need a look too, since a subscriber left on the old annotation would silently stop receiving events. In GameSpyPlayActivityTest I post each of the three events through EventBus and assert that the expected name, num and remove_all_viewers messages are sent. That test shows whether publishers and the game screen's listener still share one bus.